The challenges dashboard screen has fallen behind the shared modules it depends on. Navigation, the composable dashboard, the core message and error types, the router's detail-challenge entry point, the two-button dialog helper, the toolbar model and the route parameter have all been reworked, and the fragment still calls them the old way. Bring the screen in line with the current APIs so it builds again. Loading, the error states, sign-in prompts, sponsorship codes and challenge detail must work exactly as they do today. The fragment and its challenge actions also need to be open, so that a variant screen can reuse it and supply its own actions.

Today the fragment navigates through `navigator()` everywhere. That covers the toolbar back button, the cart-tab subscription, the internal webview redirect, the dashboard and future-challenge redirects, and the negative button of the sign-in-cancelled dialog. It draws the loaded screen with `BeltalixDashboard` and opens challenge detail through `detailChallengeRoute(this).open(...)`. It branches errors on `GenericData`, `DetailedMessageState` and `ErrorTypeState`. It builds `ChallengeActionState` and `DashboardBeltalixActionState` with parameter names such as `openChallenge`, `onLoadTiers` and `hasAction`. All of these have been renamed or replaced in the modules the fragment depends on, so the file no longer compiles.

Navigation moves to `findNavController()`, which is what the other migrated screens now use; the order detail fragment already goes through it, and the form fragment moves to it as well. I keep the `isAdded` early return in the back-button callback, because a click that lands after detach would make `findNavController()` fail just as `navigator()` did, and I update the comment to name it. The loaded content goes through the new container: `DashboardMainContainer` replaces `BeltalixDashboard` in both places the loaded screen is drawn. The placeholder singleton is now exposed as `lambda_1`. That name is unclear, but it is the member that exists. Error handling keeps the same three branches, with `IconMessageState` in place of `GenericData` and `toSnackbarConfig()` feeding `showInViewHost` in place of `toViewHostState()`.

The action-state parameters are the most delicate part. The new names, such as `onAddToChallenges`, `onDeleteChallenge`, `onMoreInformationsClick`, `onMaxChallengeBannerClose` and `isFutureChallenge`, do not read like the view model calls they carry. I map them by position against the old constructor, so each slot keeps exactly the lambda it had before. That means `openChallenge`, `downloadChallenge(..., false)`, `loadTiers`, `sponsor` with its `SponsorshipBodyCTO`, `openStep` and `openSponsorship` stay where they were, and the flag stays false. Making the class and `challengeActions` open lets a subclass override the actions without copying the fragment.

Several smaller signature changes follow. `buildTwoButtonDialog` now takes an explicit positive label, so I pass `ActionLabel.signIn`, plus `actionPositive` and `actionNegative`. The dialog stays non-cancelable. The cart sign-in prompt's callback becomes `action`. The toolbar becomes `ToolbarUi.SearchBar`, with the back action as `startButton` and a `CartAction` as `endButton`, still calling `onToolbarIconClicked`. Detail opens with `createDetailChallengeLauncher(this).showDialog(...)`. Its args now carry `nextStep` and `productScopeId` where they used to carry `currentStep` and `urlAffiliation`, so the view model's `OpenDetailChallenge` must expose those fields. The replace-challenge action's fields are now `origin` and `new`. The view model's `routeParameter` is now typed as the redeem variant, so the code is read from `redeemCode`.

Some edge cases stay as they are. The in-place replacement still depends on `origin` being in `challengesNotSelected`; otherwise `indexOf` gives -1 and the assignment throws, which the comment already warns about. After the edit I still reset the content, because a list mutated in place does not redraw. `detachViewHostView` still runs before the container is drawn, so a leftover error view cannot sit over the dashboard. The sponsorship code is still applied only after the data has loaded, using that load's `campaignId`.

A test should check a few things. Each action-state slot should still reach the same view model method with the same arguments. Toolbar back and the cart tab should navigate up, and nothing should happen once the fragment is detached. The sign-in-cancelled dialog's negative button should pop the back stack. An `IconMessageState` error should show a snackbar, while a `DetailedMessageState` error should hide the compose view and show the view-host error. A redeem route parameter should trigger `sponsor` once the dashboard opens. Other files still need updating along with this one, including the view model's action fields.